Callers of the application class currently reach it through a mix of styles. Some read the `instance` field, some go through `Services` or `ApplicationAccessors` holders, and deep links are built from something named `deepLinkScheme`, which is misleading because callers append "/" and a screen name to it as a base for full URLs. I want call sites in HomeFragment and the billing, account and shortcut screens to use one consistent, clearly named access surface. Deep-link URIs must still resolve to the same screens, and the broadcast wiring must stay unchanged.

In HomeFragment the code reaches the application object through `DraratixMobileApplication.instance` when it gets the LocalBroadcastManager that re-registers `paymentUpdateReceiver` for "new-payment-updated". The AutoPay and Payment deep links are built by concatenating `deepLinkScheme`, "/" and the simple class name of the Screen2 type, then sending the result explicitly to BillingActivity. Every caller treats `deepLinkScheme` as a URL prefix rather than a bare scheme. That is why the name misleads readers, and the application class side is probably being reshaped to expose `getInstance()` and `deepLinkBaseUrl`.

I am switching the call sites to `getInstance()` and `deepLinkBaseUrl` rather than keeping aliases for the old names. Aliases would leave two spellings alive, and that inconsistency is the problem I am trying to remove. The Kotlin here and the Java callers (BillingSummaryFragment, AccountMoreActivityActivity, ActionClickListener2, ShortcutRedirectActivity) all need the same edit, plus AccountActivityActivity and BillPdfActivity. In AccountMoreActivityActivity the `Services.getServiceFactory()` calls become a direct `getServiceFactory()` on the application class. Other calls still use `ApplicationAccessors.getServiceFactory()` and stay as they are. Any remaining references to the old names elsewhere still need a search.

The behaviour should stay identical. The unregister-then-register order in onCreate is kept, the request codes stay REQUEST_AUTOPAY and 755, and the URI strings should come out the same, assuming `deepLinkBaseUrl` holds what `deepLinkScheme` held. A test should check that the AutoPay and Payment intents carry a URI ending in "/AutoPay" or "/Payment" under the expected base, and that they target BillingActivity.